A resource link that points at one of the user's video services currently has no in-app path covered by the resource table tests. Such links should open and play in the app's video stream screen, and a test should confirm the stream screen loads that video's address.

The resource table test already clicks through entries and checks where each goes. An ordinary web link leaves the app as an ACTION_VIEW intent carrying its URI, and an external file is copied into the external cache and handed over through the FileProvider. A link on one of the user's video services is different: it should start the video stream screen rather than leave the app, and nothing in this test pins that down yet. I add a "Vidéo" entry check right after the plain web link, so the contrast between the two is plain. The other tests check whole flows, and they inspect intent extras along the way.

So the test takes the next started activity and builds the stream screen from that intent with Robolectric. It then asserts that the WebView's last loaded URL is the video address. That one assertion checks both the routing and the screen's handling of the intent. It relies on the screen exposing its webView, which I still need to confirm. The fixture data probably needs a "Vidéo" resource whose link is on a known video service.